The copy constructor of PrimitiveLongStack calls its argument `start`, which reads like a starting index or position instead of the stack being copied. Rename the parameter so the constructor's signature and body say plainly that it copies another stack, with behavior unchanged.

The copy constructor takes a PrimitiveLongStack named `start`. It sizes the new array to `start.topOfStack + 1`, or to DEFAULT_CAPACITY when the source is empty (topOfStack == -1). It then copies elements 0 through topOfStack and sets its own topOfStack to match. The logic is fine. The problem is only the name: `start` suggests a position or seed value, not the stack being copied. I'm renaming it to `source` and updating the five uses in the body. I'm leaving the comment about sizing to the exact source depth as it is, because it is still accurate.

This is a parameter rename inside a single constructor, so callers don't change. Java binds arguments by position, so nothing outside the constructor refers to the name. No test needs to change. The existing copy tests should still pass unchanged: they cover copying an empty stack, which gets the default capacity, and a non-empty one, whose copy holds the same elements and top.